When the image file can't be decoded, the in-place recompression step wipes it to an empty file and fails silently. It can also leave the output stream open. Undecodable images should be left untouched, and the output stream should always be closed, so no user file is destroyed.

Right now the block decodes `imageFile` with `BitmapFactory.decodeStream` and then immediately opens a `FileOutputStream` on the same file to overwrite it at JPEG quality 100. `decodeStream` returns null for data it can't decode. In that case, opening the output stream has already truncated the file before `bitmap.compress` throws a NullPointerException. The empty `catch (Exception e)` swallows that, `compressed` is never assigned, and `outputStream` is never closed. The user is left with a zero-byte file and a leaked stream. Likewise, if `compress` itself throws, the stream leaks.

The null check has to come before the output stream is opened, because opening it is what destroys the original. So I throw an `IllegalStateException` right after decoding. The existing catch absorbs it and `compressed` stays unassigned, matching the other failure paths. Writing to a temp file and renaming would be sturdier, but it's a bigger change than this needs. Wrapping `compress` in try/finally makes sure `outputStream` is closed whatever happens. A test should check that a non-image file passes through byte-for-byte unchanged and that `compressed` is not set to it.